The mine-screen test checks only a few entries: the card, the profile image and the fans count. The rest of the tiles on that screen are never clicked in tests. Those are distribution, group manager, market ticket, checkout ticket, my activity, dynamics, work set, follow count and shop car. If one of them stops opening its screen, nothing catches it. The test should cover every one of these entries and confirm that each click opens the screen it should.

In MineTest, the test that clicks items on the mine page uses a helper, opened(activity, root, id, class). It clicks the view with that id and checks that the started intent targets the given activity. I will probably also use its return value, the started intent, to check extras, the way the fans-count case reads "BUNDLE_STR_KEY". Right now only the card, the profile image and the fans count are covered, so most of the navigation on the page has no test. The home top bar test is getting the same treatment for its guide and new-year buttons, so this fits that broader push.

I could write nine separate opened calls. Instead I will keep two parallel arrays, one of view ids (rl_myDistribution, rl_group_manager, rl_market_ticket, rl_checkout_ticket, rl_my_activity, ll_dynamic, ll_workset, ll_follow_num, rl_myShopCar) and one of the target activity classes, and loop over them. That keeps the pairs easy to read and easy to extend. The catch is that both arrays must stay the same length and in the same order. One slip pairs a view with the wrong screen, so I will check the order carefully.

Some mappings are not obvious from the names. rl_my_activity goes to H5SignActivity, and ll_dynamic and ll_workset go to the "Other" dynamic and work-set screens. I still need to confirm these against the fragment's click handlers. I will not check extras for these entries yet. The test only needs to pin down that each click starts the right activity, and the new activity classes need importing.